Several local variables have misleading or leftover names, such as a stray "2" suffix on a permissions array in the photo screen's deny handler, plus `msg`, `latValue`, `addressCount` and `unKnowQuery` elsewhere. Rename them to say what they hold so the code reads clearly, with no change in behavior.

In the photo fragment's permission dialog, the tvDeny click handler builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls loadPhotos() if AppUtils.hasPermissions reports them granted. The array is named `permissionsRequest2`. The "2" suggests a first version exists nearby, but the only array in scope is `storagePermissions`, so the suffix just confuses. I'm renaming it to `permissionsRequest`. The lambda's scope probably holds no other variable by that name that it would clash with or shadow, but I'll check the enclosing method. I'm not merging it with `storagePermissions` because that changes structure, not just naming.

The same cleanup covers the album adapters (`msg` becomes `albumInfo`, with the comments updated), LocationHelper's parameters (they also serve longitude, so plain `value`/`ref`/`coordinate`), and MapPugActivity (`emptyLocations`, `locatedQuery`). All of these are pure renames. Existing behavior tests should pass unchanged. The deny path should still call loadPhotos only when both permissions are granted.